In the home screen content, the layout-node emission code is hard to follow. The node constructor, the four node setters (measure policy, resolved composition locals, composite key hash, modifier) and the composer's "empty" sentinel are referenced through opaque names such as D0.i_2.b, D0.i_2.e and U.l_2.a. Anyone reading the code has to guess which setter is which. These references should use the readable Compose names, consistently with the other screens, while behaviour stays exactly the same.

HomeScreenContent emits a layout node by hand. It reads the composite key hash from composer.P and the locals map from composer.m(), and materializes the modifier. It then opens the node with U() and either creates it with l(factory) or reuses it with d0(), depending on O. After that it applies the setters through U.d_2.P, except the composite-key setter, which goes through com.sun.jna.a_2.n. The composite-key setter runs only when O is true or G() differs from the hash. Each setter is an unexplained field on D0.i_2: b is the factory, then e, d, f and c. The cache sentinel is U.l_2.a. From the order and the comments, these are probably ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Composer.Empty.

I'll reference those named members directly and import androidx.compose.ui.node.ComposeUiNode. The declared types D0.n_2 and D0.h_2 and the T_2 type of empty stay as they are. I could add comments next to each letter instead, but the readable names say more, and the other emitters (ContactFieldSlot, StatusIconContent, IconWithLabel) are getting the same substitution, so the screens stay consistent. The order of the calls, the O/d0 branch and the key-hash condition must stay exactly as they are. I need to check that each letter maps to the matching setter, because a swap would still compile if the types line up.

Behaviour must not change. A test should compose the home screen, check that the layout matches what it produced before, and check that cached callbacks are reused across recomposition while the empty sentinel still triggers the first build.